The pickup location screen's place search never contacts a server. Typing into the search box always yields the same few hardcoded spots in Semarang, whatever the query or the user's position, so the screen cannot be used for real pickups. Search and reverse geocoding also each carry their own hardcoded host. I want searches to return live results from both place providers, merged and ordered by distance from the user. Every maps request should use the app's configured maps base address, so the backend can be switched in one place. Failures should still show an empty list rather than crash.

Right now the activity declares member functions `searchPlaceWithApi` and `searchPlaceWithGeoapify` that ignore their arguments. They feed fixed JSON strings into `parseApiResponse` and `parseGeoapifyResponse`. The same package already has real network code: `fetchPlacesFromApi`, and an extension `LocationActivity.searchPlaceWithGeoapify` that builds a Geoapify autocomplete URL. In Kotlin a member with a matching signature wins over an extension, so the member stub shadows the real Geoapify code and every search returns canned data. That is the cause of the fake results.

I am deleting the canned JSON instead of adding a debug switch, because nothing in the code reads such a switch. `searchPlaceWithApi` keeps its signature and simply delegates to `fetchPlacesFromApi`. The Geoapify member goes away entirely. The merging search in the activity then calls wrappers, `searchPlaceApiResults` and `searchPlaceGeoapifyResults`, which receive the activity explicitly. Those wrappers live outside this file. Before relying on them I still need to check that they forward to the real fetchers and keep the "empty list on failure" contract described in the comments. The text watcher now hands off to an `onTextChangedSearch` entry point instead of calling `searchPlace` directly, and I need to confirm it still ends up in that merge.

While wiring this up I noticed the extension's parameters are declared as `(query, lon, lat)`. Every caller passes latitude before longitude. The proximity bias wants longitude first, and the URL template already writes `$lon,$lat`. So the swap sits in the signature, and I am reordering it to `(query, lat, lon)` rather than touching the template. That extension also does a blocking `readText` without switching threads, so I am wrapping the read in `withContext(Dispatchers.IO)`. On the reverse-geocoding path the blocking read is already on the IO dispatcher. I am moving it behind a small `fetchUrlText` helper, which drops this file's direct dependency on `java.net.URL`.

The base addresses are scattered across three places: `getURL` for reverse lookup, `fetchPlacesFromApi`, and the Geoapify extension. All three will build on `AppConstant.getMapsUrl()` and append only the path and query, so the host is configured once. The contract and presenter files also need fixes before this compiles. They import an unclear `tb.f` for the point type, which should be osmdroid's `GeoPoint` kept under the alias `f`. `getView` in the presenter is marked `override` without overriding anything. The interactor builds its disposable with unclear `b7` calls instead of a `CompositeDisposable`, with `subscribe` and `add`.

There are a few edge cases. Queries shorter than four characters skip location entirely in both fetchers. For longer queries, a null lat or lon is interpolated as the text "null" into the places URL, and that behaviour is unchanged. The merged list is currently ordered with `sortedBy { it.distanceKm }`. I am replacing that with a dedicated `PlaceDistanceComparator`, so the ordering rule lives in one named place. I need to check how it treats a place whose distance was never set. Both awaits finish before the merge, so the slower provider still gates the list.

Tests should pin down the following. The Geoapify URL for a four-character-or-longer query carries `bias=proximity:` with longitude first when called as (query, lat, lon). A three-character query carries no bias. Both fetchers and the reverse URL start with the configured maps base. A thrown network or parse error yields an empty list. The comparator orders places by ascending distance, with a deterministic position for places that have no distance.